Today the custom colours and text styles in the theme file are top-level singletons named `ekColors` and `ekTypography`, so callers reach them apart from the rest of the theme. We want them read next to the standard theme values, as `MaterialTheme.ekColors` and `MaterialTheme.ekTypography`. Call sites should then look consistent with Material usage, and future theming work gets one entry point.

Right now `ekColors` and `ekTypography` are Kotlin `object`s holding fixed `Color` and `TextStyle` values. Callers write `ekColors.error` or `ekTypography.body2`, while Material values come from `MaterialTheme`. I want both to hang off `MaterialTheme`. The simplest route is extension properties on the `MaterialTheme` object. That needs the objects turned into ordinary types, which I name `EkColors` and `EkTypography` so the property names stay free. Each type gets one private instance at file level, and the getters return it. That way every read gets the same values with no allocation per access, just as with the objects today.

I'm not routing this through a CompositionLocal yet, although the file already imports `staticCompositionLocalOf`. The values are constant, and a plain getter works outside composition too, with no provider to add. Callers of the old objects break, because bare `ekColors.x` no longer resolves. Each one needs `MaterialTheme.ekColors.x` plus imports of `MaterialTheme` and the extension, and I still have to search the project for those uses. A test should pin down that both properties return the same colours and styles as before, for example error being `0xFFC62828` and body2 being 14.sp Normal, and that repeated reads return the same instance.